The launcher hardcodes file and directory names that other update code also depends on: the update lock file, the completed-download directory and the clean-list file. Command-line argument prefixes such as targetDir and userHome are likewise repeated as literals in the elevation code. If one side's spelling drifts, the launcher and the updater stop coordinating, so each name should be defined once and shared.

Right now Launcher builds its lock file in two places with the literal "update.lck". That happens in rebootWithUpdatedBootstrap and in the update-processing path. The comment there says it is the same lock file that processUpdates uses, so coordination depends on those strings staying identical everywhere. The non-bootstrap update directory is the literal "version_update_complete", and loadCleanList opens "clean-list.txt" inside the update directory. Whatever writes those files, probably the download side in UpdateManager, has to agree on the exact spelling. A typo would not fail to compile. It would just make the lock fail to exclude the other process, or make the clean list silently not load.

I'll point the launcher at shared constants: OsUtil.UPDATE_LOCK_FILE_NAME, OsUtil.DIR_DOWNLOAD_COMPLETED and UpdateManager.CLEAN_LIST_FNAME. I still need to check that these hold exactly the current strings, so existing on-disk state from older runs keeps working. I also need to check that the writers use them too. Otherwise this only moves the duplication. PowershellElevatedCommandBuilder filters out the targetDir and userHome arguments by prefix. It should use Launcher.TARGET_DIR_ARG and USER_HOME_DIR_ARG, which Launcher has to expose publicly, and those values must match what Launcher actually parses. A test should pin down the constant values and check that the PowerShell argument formatting still drops those two arguments.